Two test classes each reach into the signal implementation by reflection to count how many handlers a signal holds. The two copies must change together whenever the field or class changes. Tests should share one way to count a signal's handlers and stay consistent.

Today OverlayTest's playingStateHandlers looks up the private _registrations field on SignalFactory.SignalImpl, makes it accessible, and casts the value to a List to read its size. LibraryScreenTest's handlers helper does the same for an Object array of signals. Two copies of the same reflection mean two places break when the field is renamed or the implementation class changes. AppHarness is already the shared test helper that OverlayTest and LibraryScreenTest reach into, so it is the natural home for one static method that takes a Signal<?> and returns the count. I prefer this over a counting method on Signal itself, because that would widen production code only for tests.

With the helper taking Signal<?>, LibraryScreenTest's array and parameter become Signal<?>[] in place of Object, which gives stricter typing. OverlayTest then no longer needs its SignalFactory import. The Field and List imports in OverlayTest probably still have other users, so I leave them and check. The counts the existing leak tests compare should come out exactly as before.